The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. This duplicates library behaviour and ties the generated-style bindings to a homegrown utility. The bindings for the notice card and the related cards, notifications and alerts should use the standard AndroidX lookup. Their binding behaviour, including how missing views are reported, should stay the same.

The notice card binding starts from its root. It casts that root to the `ConstraintLayout` containerLayout. It then finds noticeIcon, noticeTitle, noticeActionIcon and noticeMessage with `ViewFinder.findView(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The other bindings follow the same pattern. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup AndroidX view binding itself uses. That drops our dependency on the custom class. I am keeping the labelled-block structure, the casts and the null checks exactly as they are. Only the call and its import change in each binding.

I still need to confirm that `ViewFinder.findView` only searched the descendants of the root. If it could also match the root itself, the results would change for any id that sits on the root, and I should check whether any id does. The viewbinding artifact must be on the module's classpath. Once nothing imports `ViewFinder`, it can probably go. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that the error names the first absent view.